In the share dialog, tapping a non-email app does not hand the text to that app, because the share intent carries no content type. Tapping an email app can bring up a chooser instead of opening the app the user picked. Each tapped app should open directly with the shared content.

In ShareDialog's click handling, non-email items build an ACTION_SEND intent with EXTRA_TEXT and setPackage(appItem.appPackageName), but they never set a MIME type. Receiving apps match ACTION_SEND on a data type, so an untyped intent probably fails to resolve, or resolves poorly, in the chosen package. The fix is to type it as "text/plain", since the payload is plain text in EXTRA_TEXT. In sendEmail(appPackageName) the package name comes in as a parameter but is never applied. The intent is restricted only by "message/rfc822", so every email app qualifies and the user may get a chooser. Calling setPackage(appPackageName) there targets the app they tapped.

I am keeping "message/rfc822" rather than switching the email path to text/plain. The existing comment shows it is meant to narrow handlers to email clients, and setting the package on top of it is harmless. I add nothing beyond the missing type and package.

Tests should check three things:
- the non-email intent has type "text/plain", the chosen package, and the share text
- the email intent has type "message/rfc822" and the passed package
- both carry EXTRA_TEXT

One edge case remains. If the target package does not accept that type, startActivity throws ActivityNotFoundException, and that call is not guarded.